The mirror screens (About, Translations, Instructions, Like It) do not compile against their shared base activity. The Java subclasses assign a layout field under a name the base class does not have, and they cannot write the base's fields directly as Java fields. The base's view lookups also fail to type-check. These screens need to build and show their title, icon and content again.

Today the Kotlin MirrorBaseActivity declares titleResId, contentLayoutResId and iconResId as protected properties. Kotlin exposes properties like these to Java through getters and setters, not as fields. So the Java subclasses' writes such as this.titleResId = ... do not resolve, and they also write layoutResId, which the base class does not declare. I am marking the three properties with @JvmField so Java sees plain protected fields. I am also renaming the subclass assignments to contentLayoutResId, which keeps the base's clearer name. The other way would be to switch every subclass to setter calls, but the assign-before-super.onCreate pattern reads better as field writes.

In onCreate, findViewById gives back a platform or nullable type. Assigning it to non-null ImageView, TextView and View locals needs the !! assertion. The three IDs it looks up (iconView, titleView, frameLayout) still need to exist in ViewIds, which gains three more IDs alongside them. If the frame layout is missing one of those views, it fails fast with an NPE instead of failing silently later.

A test should open each mirror screen and check the icon and caption it shows. It should also check the landscape horizontal margins.